The result wrappers around our Retrofit calls have lost their type information. ApiResult, BaseResult and IBaseResult are used without type parameters, or as bare star types, across the network helpers and repositories. The error-conversion helper for a failed Response gives back an ApiResult<*>, so callers cannot get a typed result without casting. I want the result types to be generic all the way through, with call sites compiling cleanly against the typed model, so that errors and data keep their type from the response to the UI.

Right now Response<*>.toErrorApiResult() returns ApiResult<*>. It parses the error body with Gson into ApiResult::class.java. If parsing throws, it falls back to ApiResult.error built from a string resource. Either way applyResponseData fills the result. BaseResult and ApiResult are now generic, and applyResponseData and setResponse are bounded generics that return their receiver's type. So I'll make toErrorApiResult generic in T as well and return ApiResult<T>. Gson can only give back a raw ApiResult here, because the class literal carries no type argument, so I add an unchecked cast with @Suppress. I could pass a TypeToken instead, but the error body holds no real dataResult, only erro and mensagemErro, so the cast costs nothing. The catch branch builds its value through ApiResult.error, which is already generic. Since toResource only reads mensagemErro(), it can call toErrorApiResult<Any>().

IBaseResult now takes a type parameter, so every bare IBaseResult cast and `is` check has to become IBaseResult<*>. That covers toResourceBaseResult, ServiceGenerator and the repositories such as BffUserRepository. Other call sites of these helpers still need a look. A test should check three things: a JSON error body still gives its mensagemErro, a non-JSON body such as an HTML page still gives the fallback message, and code and status come from the response in both cases.